Several UI classes, including WordsSheet, import screen, size-conversion, preference and bar helpers under short, opaque names such as ca, o, ba and d_2 in the e.e.a.b package. Readers can't tell what these helpers are. The classes should refer to them by their descriptive utility-library names, so sizing and margin code is readable and easy to trace. Layout behaviour must stay exactly the same.

WordsSheet sets its height to ca.Fx() scaled by 0.6403941 and gives each tag view a shared right margin of o.dp2px(10.0F). The names ca and o say nothing about their purpose. The same helpers appear in SpellingSettingsActivity, SpellingSettingsDialog, DetailContent, DetailAdapter and LearningActivity. Those classes also use ba for preferences and d_2 for a bar call. I'll switch the imports to the com.blankj.utilcode.util classes, mapping ca to ScreenUtils, o to ConvertUtils, ba to SPUtils and d_2 to BarUtils. Then I'll update every call site and every comment that names the old helpers.

I'm keeping the method names exactly as they are (Fx, Gx, dp2px, getInstance, e). Renaming methods would broaden the change. Whether ScreenUtils and BarUtils really expose Fx, Gx and e under those names, with the same meaning, still needs checking before this compiles. The goal is purely a rename, so the 0.6403941 factor, the 10dp margins and the seven-cell width checks all stay the same. A build plus a quick check that the sheet height and tag spacing are unchanged should confirm it. I'll also grep for any leftover e.e.a.b imports in files I haven't touched yet.